The camera activity tests depend on execution order. Paper storage survives from one Robolectric test to the next, so settings or a stamp saved by an earlier test leak into later ones. Each test should start from the default settings and stamp so it passes on its own.

CameraActivityTest has an @After hook, mapNotLoaded, but nothing runs before each test. Paper's default book is probably backed by files that outlive a single test. That means a test that changes camera settings or the watermark stamp leaves those values behind, and whichever test runs next starts from them instead of from the defaults. The fix I want is for every test to begin with an empty book, which puts the activity back on its default settings and stamp.

I will add a @Before method that calls Paper.book().destroy(). That needs imports for org.junit.Before and io.paperdb.Paper. Clearing before each test is better than cleaning up after, because it also covers state left by test classes that never clear anything. CameraNewActivityTest and CameraVideoFragmentTest read the same storage, so they get the same hook and the same comment. To check it, each test should pass run alone and in any order, and one that saves settings must not affect the next.